The address-setup screen, and several other checkout, basket, chat and link handlers, get their Realm through an unclear helper, `n0_2.c0()` from the `io.realm` package, instead of the library's own `Realm` API. The name says nothing about what it returns, which makes these shop-settings and customer lookups hard to read and review. Every such call site across the app should use the standard Realm entry point for the default instance. Behaviour must not change: payment tab placement, the local pick-up web view and guest handling should all work exactly as they do today.

In the address-setup runnable, three lookups pass `n0_2.c0()` to `RealmQueries2`. Two read the shop settings: `isPaymentBeforeReview()` decides whether the payment tab is moved to the end of the tab bar, and `isLocalPickupEnabled()`, together with `isShippingAddress()`, decides whether the pick-up web view is set up. The third reads the customer, and a null customer or empty email takes the guest path. Going by the call sites, `c0()` probably just returns the default Realm instance, but the name is unclear, so I want to confirm that before relying on it. I want the call sites to say plainly what they open.

The fix is to import `io.realm.Realm` in place of `n0_2` and call `Realm.getDefaultInstance()` wherever `c0()` was used. I am not going to add a local wrapper or cache one instance in the runnable. A wrapper would just be another opaque name, and caching would change when instances are obtained. A direct one-for-one swap keeps the semantics identical as long as `c0()` really is the default-instance getter. The same swap is needed in every other file that uses the helper. Some of those import it and some use the fully qualified `io.realm.n0_2.c0()` inline, so both forms need replacing, and I should search the project for any remaining references to `n0_2`. None of these call sites close the instance they open. That lifecycle question is separate from this renaming and still needs its own look.

Tests should pin down that behaviour is unchanged. With payment-before-review false, the payment layout ends up last in the tab bar. With local pick-up enabled, a shipping-address context, and `from` not "MY_ACCOUNT" or "review", the pick-up web view gets its client and loads the checkout URL with the "&step=contact_information" suffix. A null customer, or one with an empty email, takes the guest branch. A successful build with no remaining `n0_2` references is the baseline check.